In the Relatorios view, a company dragged from the list into "Fornecedores Selecionados" does not reliably stay there once a supplier is then chosen. The selection should survive, so the company appears once in the source list and once among the selected suppliers. Otherwise a report can silently run without a supplier the user picked. This needs an end-to-end test that keeps it from coming back.

The private drag helper in this test class always drops onto the list below "Receptoras Selecionados". It holds the entry, nudges it by an offset, moves to 100 pixels under that label and releases. Then it waits up to 20 seconds until exactly two divs carry the entry's text, one in the source list and one in the target. Reusing that for the suppliers list only needs the target label to become a parameter. I keep the one-argument form delegating with "Receptoras Selecionados" so existing callers stay as they are. Copying the Actions chain into the new test would duplicate it. The two-element wait fits the suppliers list just as well.

The new test drops an authorised NF-e for 11111111000191 so there is data, logs in as admin and opens Relatorios. It drags COMERCIO into "Fornecedores Selecionados" and then runs the existing chooseSupplier step. The assertion must pin the count at exactly two after that step. One means the dropped company vanished, and three means it was duplicated. The actual fix lives in the view code that handles the supplier choice, and that still needs a look.